If a grand buyer is closed and opened again before its fade-out finishes, the new screen breaks. When the old fade ends it can remove the freshly opened view and wipe the new item list and sort order, so the buyer the player just opened vanishes or shows nothing. A reopened buyer should stay on screen, start with the default expensive-first sort and show the items it was just given. The update countdown should also stop cleanly at zero instead of running past it.

Right now onDestroy clears isShow and fades out rootView. In the fade's onAnimationEnd it removes rootView and resets currentSortType to PRICE_BIG and clears items. Because isShow is already false, an open that arrives during the fade inflates a fresh view and probably reassigns rootView. When the old animation ends, the callback reads the field again. It removes the new view and clears the new session's items and sort. That is the bug.

I'll capture the view being faded in a local and remove only that one in the callback. I'll move the sort reset and items.clear() out of the callback so they run at once in onDestroy. That way they happen before any reopen and can't clobber it. I still want the list to stay visible while the old view fades. The adapter keeps its own copy of the items, so clearing ours early should not blank the fading list. Guarding the callback with an isShow check would be the other option. It gets messy if several close/open cycles overlap, and capturing the view is simpler.

The countdown also needs care. At zero the task cancels the timer, but that same tick still posts its text and takes timeToUpdate down to -1. A later open probably only sets a new time and doesn't restart a cancelled timer, though that still needs a check. I'll drop the cancel, let the timer keep posting at zero, and only decrement while timeToUpdate is above zero. The test should open a buyer, set items and tap the sort label to change the sort. It should then close and reopen straight away, set items again and idle past the fade. It checks that the sort text reads "Expensive first" and the items are listed in the expected order.